The wrong-record detail fragment still has Java-style leftovers. Its collection flag property uses an uppercase name, and the token saved from the response header goes in as a nullable value. The activity also reaches the fragment's state through getter and setter calls. The code should read as idiomatic Kotlin and compile cleanly, with no change to behaviour.

In HomeWrongRecordDetailFragment, the collection state is held in a var named CollectionFlag. That is an uppercase property name, and it sits next to the lowercase chapterids and categoryId. HomeWrongRecordDetailActivity uses it through getCollectionFlag() and setCollectionFlag(...), and reads chapterids through getChapterids(). In Kotlin I would rather use the property directly, and the uppercase name makes direct property access look odd. So I rename it to collectionFlag and update where it is set from the JSON "collectFlag" field. In the activity, every call becomes plain property access: reading or assigning collectionFlag, and reading chapterids.

There is a second problem in the retry path. The value from response.headers().get("x-authorize-token") is nullable, and SpTool.saveToken probably expects a non-null String. The TextUtils.isEmpty check does not smart-cast it. I assert non-null there, which holds because isEmpty returns true for null.

The collection behaviour should not change: clicking the star still sends the opposite collectType, and the fragment's flag is written back. A test could load a question with collectFlag "1", click the star, and check that the flag becomes "0".